The constructor parameters of PrivacyListContent have names that don't match what they hold. `header` is really the Shizuku connection state. `expanded` holds the DNS dialog selection. `dialogState` is the flag that opens the firewall "add" dialog. Anyone reading or changing the list has to trace each value back to learn what it is for. The parameters should be named after their purpose. Behaviour must stay exactly the same.

PrivacyListContent takes several MutableState values and hands each one on to child items. The one called `header` only goes to ShizukuCardItem, so it is the Shizuku state, not anything about a header. `expanded` is a nullable String passed to DnsCard, and it acts as the DNS dialog's selection rather than an expand toggle. `dialogState` is the Boolean that FirewallFooter uses to show the add dialog. The vague names describe where these values sit at the call site instead of what they do. I'll rename them to `shizuku`, `dnsDialog` and `addDialog`, and update the three places they are passed on. `openState`, `busy`, `privacyState` and the rest already say what they are, so they stay as they are. The list order, item keys, spacers and the granted/loading branch don't change.

The constructor is a plain positional class. Whoever builds it probably passes arguments by position, so this rename shouldn't break callers. Any call that uses named arguments still needs checking, and I'll look for one before relying on that. The same kind of clean-up is happening elsewhere: ContentLambda's `other` and `link` become `first` and `second`, and its doc comment changes to match. Because nothing changes at runtime, no new test is needed. The existing UI or screenshot checks for the privacy list should still pass, and a successful compile confirms that every reference was updated.